The init action of kind 4 in app.alarm.InitAction loads the input-components class by reading a static field named `count` from it. No such field exists, so that action fails and the class's static setup (index constant and priority colours) never runs through that path. It needs to work.

Today InputComponentsKt exposes NO_INDEX, set to 0 in its static block next to the high, normal and low priority colours. app.alarm.InitAction kind 4 reads the class under the name `count`, not NO_INDEX. That lookup has nothing to land on, so it probably fails instead of loading the class. I could rename NO_INDEX, but it is public and existing callers almost certainly use that name. I could also change InitAction to read NO_INDEX, but I would rather keep that caller as it is.

So I am adding a public static final int `count` that holds the same value as NO_INDEX. I assign it inside the existing static block, right after NO_INDEX, so it reads 0, and a comment says why it exists. Reading it runs the whole static block, so the colours get set as a side effect. A test should run InitAction kind 4 and check that it completes, that `count` equals NO_INDEX (0), and that the priority colours are set afterwards.